The app has several separate MenuItem types in different packages, plus a stray MenuItem2, so menu dialogs, list items and feature code don't agree on one type. Menu code should use the single type in the menu.action package. The dialog-to-Flow helpers should also work against the current kotlinx.coroutines channel API.

Today showAsFlow imports MenuItem from common.menu, while other code imports it from core.menu, domain.menu, or uses MenuItem2 from menu.action. I am moving every caller to the one MenuItem in menu.action, next to MenuItemSource and MenuProvider. Because the type is shared across modules, the dialog, its bindable item, the tracker, feature domains and ProfileController all need the same import change together. Leftover references to the old packages probably still need a search.

The flow helpers build a channel with ChannelKt.Channel(-1), which is CONFLATED, and wrap it with asFlow. I am switching to the Channel$default entry point, still with -1, so the only-latest behaviour stays. I am also switching to consumeAsFlow. That wrapper allows a single collector, and a second collection fails. A test should check that a picked item reaches the collector and that a second collection throws. The channel is still never closed, so the flow does not complete when the dialog closes. After the collector cancels, consumeAsFlow probably cancels the channel too, so what a late channel.offer from the dialog listener does then needs a look.